The profile edit screen's default UI state builds its bottom sheet state through `o_2.b`, a call with an unclear name and unlabelled arguments. It should build it through the public Material API instead, still starting hidden with no half-expanded step, so this state stays readable and maintainable.

The initial `ProfileEditUiState` builds its `BottomSheetContainerState` from `o_2.b(ModalBottomSheetValue.Hidden, true, 6)`. The name and the bare `true` and `6` say nothing about intent. I read them as "start hidden, skip half-expanded, defaults for the rest". The profile main contract's `ProfileUiState.INITIAL` uses the same call, so both files need the same fix or they will drift apart.

This default is built outside composition, so `rememberModalBottomSheetState` cannot be used. I'll call the `ModalBottomSheetState` constructor directly, with `ModalBottomSheetValue.Hidden` as the first argument and `isSkipHalfExpanded = true` as a named argument. The constructor also wants a `Density`, which I take from `Resources.getSystem().displayMetrics.density`. That is the system density, not the density of the window, so the sheet's drag thresholds could be slightly off on some displays. I accept that for an initial value.

A test should check that the initial state has its sheet hidden with half-expanded skipped, and that `isBottomSheetVisible()` returns false, so back navigation still leaves the screen.